Recompose lambdas across the app transform their stored changed flags through a project helper, ComposeUtils.interleaveBits, instead of the Compose runtime's own flag update. The forwarded flags should follow the runtime's conventions so recomposition and skipping behave the way Compose expects.

In this invoker, invoke takes the composer and an Integer it only type-checks. It then calls ImageIconKt.BackgroundContainer with the captured variant, modifier, colours, elevation and shape. The changed argument is ComposeUtils.interleaveBits(this.flags | 1), and this.changedFlags goes through as it is. Setting bit 0 is correct and stays. The trouble is the transformation after it. A local helper can drift from how the runtime encodes changed bits, and the invoked composable reads that encoding for its skip check. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the OR with 1 before it. I'd rather not patch interleaveBits, because matching the runtime by hand is fragile.

Every invoker built the same way needs the identical swap, and comments that name interleaveBits need updating too. Once nothing calls ComposeUtils.interleaveBits it can probably be deleted, though remaining callers still need a look. A test should pin down that with flags of 6 the callee receives updateChangedFlags(7) in the changed position, and that this.changedFlags arrives untouched in the last position.